Two SWT workbench tests, AdministracionTest and ConfiguracionTest, each carry their own copy of the same user simulation. It selects a row in a property tree, sends a left-button MouseDown, finds the inline text editor, types a value and sends Enter. The copies have already drifted. The administration version only works on the "Correo1" account, while the configuration version walks rows by key. I want a single shared way for any workbench test to edit a tree row the way a user does, so both tests use the same behaviour and new tests don't copy it again.

Today AdministracionTest has a static editaFila(eC, arbol, fila, valor) that does everything inside its own ui(...) call. It resolves the row through getItemByNombre on the item returned by getItemById("Correo1"), selects it, fires MouseDown with button 1, locates the Text through buscaTexto, sets the value and fires a KeyDown with SWT.CR. ConfiguracionTest.editaCelda repeats the same event sequence on the tree obtained from campo(editor, arbol). The differences are the row lookup and that it runs the events once after the loop, on whatever row was last selected.

I'll move the event sequence into the shared base class PruebaWorkbench as editaFila(Tree, TreeItem, String). It takes a row the caller has already resolved, so each test keeps its own lookup. The helper does not wrap itself in ui(). Callers are already on the UI thread inside their own ui blocks, and nesting would be awkward. Moving it into the base class means the Event, SWT, Text and buscaTexto references must resolve there. AdministracionTest then no longer needs its Text import.

In AdministracionTest, the two calls for "desc" and "pwd" become a small loop over pairs, each wrapped in ui() with the row lookup inline. In ConfiguracionTest, the helper is called inside the loop, only for the row whose trimmed text equals the key. So when no row matches, nothing is edited, rather than editing whatever row was last selected. The existing assertions probably stay as they are, for example that the account is saved with the new description and password. What the tests should pin down is that the edits still reach the model.